Nullability on parameters such as onCreate's Bundle is marked with an unclear in-house annotation, v6.Nullable2, instead of a standard one. Tooling and Kotlin callers do not treat it as a real nullability hint. Every annotated element, ExtraInfoActivity included, should carry the usual JetBrains nullability annotation.

ExtraInfoActivity imports v6.Nullable2 and uses it only on the savedInstanceState parameter of its onCreate override. That annotation has an unclear name and is probably not a nullability hint that IDE inspections or the Kotlin compiler recognise. Its neighbour in the same sources, org.jetbrains.annotations.NotNull, is already used elsewhere. I switch the import to org.jetbrains.annotations.Nullable and annotate the parameter with it. The runtime behaviour of onCreate stays exactly the same.

The same replacement is needed across the codebase so that v6.Nullable2 can be dropped. In files that also import a different Nullable, such as EditCreativeHardShellFragment and GLPhotoEditingView, I use the fully qualified name to avoid a clash. The annotation class itself may be deleted only after every remaining usage is gone, and that still needs a check. No behavioural test applies. A clean compile with no leftover references is the check.